The SDK carries its own bundled copy of the async HTTP client under cn.m4399.recharge.thirdparty.http instead of the standard com.loopj.android.http library. Point the code at the upstream library, so the SDK stops shipping a private duplicate and can share the library with host apps.

This class uses AsyncHttpClient, JsonHttpResponseHandler and RequestParams, and today it imports them from cn.m4399.recharge.thirdparty.http, a private copy inside the recharge module. Many other classes in both operate and recharge use the same package. Some also use BinaryHttpResponseHandler, PersistentCookieStore, or the universal image loader copy. So the switch has to happen everywhere at once, or some files will compile against one package and some against the other.

I am only changing imports in this file. The class names stay the same, so call sites should compile unchanged, as long as the upstream signatures match the bundled copy. That still needs a check, mainly the JsonHttpResponseHandler callback overrides. The bundled package probably has to go, or at least nothing may still reference it. The build has to declare the loopj (and nostra13) dependency. A build plus one real request through this class should confirm that handlers still fire.